The track-apply screen misbehaves in three ways. Early in the morning in time zones ahead of UTC, the date picker works out "today" as the previous day, so today's times can be picked when only tomorrow or later should be allowed. Reloading the department list keeps users from the last load. The selected-user label can crash when the remembered user index no longer fits the selected department. Picking should respect the local day and never crash.

In onDateSelected, startTime is meant to be local midnight today, and minTime is startTime plus one day minus one millisecond. Today the code floors System.currentTimeMillis() to a whole UTC day and then subtracts the raw offset. That gives local midnight of the UTC date, not of the local date. When the two dates differ, such as in UTC+8 before 08:00 local, startTime falls one day early and minTime ends up at the end of yesterday, so times from today pass the check. The fix is to add the raw offset before flooring and subtract it after, which floors on the local day. I keep the existing expression shape rather than moving to Calendar, so the change stays small and readable next to the comment. A test should fix a clock and zone, for example 02:00 local in UTC+8, and check that minTime is the last millisecond of that local date.

resetDepartmentList clears departmentNames, userNames and arrangeStatuses but not departmentUsers. After a reload, stale department keys can survive, so departmentUsers.containsKey passes for data that no longer matches. Clearing it along with the others fixes that. getSelectedUserLabel also indexes the user list with selectedUserIndex without any bounds check. A department with fewer users, or an index of -1, throws. I add a check that the index is at least 0 and below the list size, so the method falls through to its existing non-crashing path instead. Tests should cover an index of -1, an index equal to the list size, and a reload that drops a department.